Calls into VKStorage's getList and setList pass bare numeric type codes, for example 2 for a sticker album's photos. Nobody reading the call can tell which kind of list is meant. The cache calls should say which kind of list they read or write, without changing what gets cached or loaded.

In StickersFragment's background task, getList(listId, 2) reads the cached album photos unless isUpdate is set. If nothing comes back, the task calls photos.get with owner_id and album_id and stores the result with setList(listId, response, 2). The 2 is a magic number. Elsewhere the same storage is called with 1 for sticker sets in ListFragment and 3 for dialog ids in SendFragment. Nothing at the call site says what each value selects.

I'll use named constants on VKStorage in place of the literals. Here that is TYPE_STICKER for 2. TYPE_ITEM for 1 and TYPE_ID for 3 cover the other callers. Adding enum or overload variants would mean changing VKStorage's signature for every caller, and that is more than this needs. The constants must keep exactly the old integer values, or cached data would be read under a different type. The flow stays the same: cache first, network only when the cache is empty, and errors swallowed. A check should confirm TYPE_STICKER equals 2 and that a cached album still loads.